GetEventsUseCase declares its result with short, opaque names (an import of f.a.s, a return type of s, and calls to .a). This makes the use case hard to read and out of step with the rest of the codebase, which uses RxJava's own names. The event-filtering behaviour for a club and a selected day must stay exactly as it is.

Right now getEventsForClub returns an s<ArrayList<DJEvent>>. It chains .a on eventsRepository.getUpcomingEvents(), keeps the events whose club id matches and whose start falls on the selected date, then wraps the result with s.a(ArrayList(details)). From the way they are used, s is probably RxJava's Single, .a is flatMap and s.a is Single.just. Those names hide that, and the neighbouring use cases are moving to io.reactivex types at the same time. So I'll import io.reactivex.Single and write flatMap and Single.just, leaving the filtering and the date comparison alone.

I'm keeping flatMap plus Single.just, although map would be shorter. That way this stays a pure renaming with no change in behaviour. An empty filtered list is still emitted and not turned into an error, because callers read it as "no events". Callers that typed the result as s probably need a look so they pick up Single. A test should pin that a matching club on the selected day is returned, that other clubs and other days are dropped, and that no matches gives an empty list.